In the series episode player, two things go wrong. When an episode is resumed from the resume dialog, the on-screen display never updates: the clock stays at zero, and seeking with right on the seek bar jumps from 0 rather than from where playback actually is. And when the viewer moves to the next or previous episode, the point reached in the episode being left is not stored, so returning to it starts over. Resuming should give a running OSD clock and correct seeks. Switching episodes should keep each episode's own resume point.

In EpisodePlayerActivity, the resume-dialog path sets the media items, prepares the player and switches the play icon to pause, but nothing starts the progress poll. The OSD only gets the position and duration through updateProgressBar's runnable, which calls osdView.setPlayback. So after a resume the OSD keeps whatever it had, which is zero. Seeking from the seek bar then starts from that stale value. Calling updateProgressBar right after prepare and the icon switch in that method fixes it for every start that goes through there, not just the dialog button, so I prefer it to wiring the call into the click handler.

There is a second reason the clock can freeze. The runnable stops itself once getProgressPercentage reports 99 or more. Right after prepare the duration is still C.TIME_UNSET, and the percentage computed from it is probably meaningless, so the poll can stop on its first tick. I only want the 99% stop to apply once the duration is known. Adding a check that player.getDuration() is not C.TIME_UNSET keeps the old near-end behaviour and lets the poll run until the real length arrives. The comment above it should say so.

For switching episodes, the next and previous handlers move episode_pos (clamped at both ends), store the series position, and then load the new episode without saving anything for the old one. releaseMediaPlayer already saves the resume point, so calling it in both handlers reuses that one save path instead of writing a second one. The order matters. The call has to come before episode is reassigned from episodeList, so the point is filed under the title and episode number being left, not the new ones.

On the last episode, Next reloads the same episode because of the clamp. Releasing first then just saves and reloads that episode, which I need to confirm is harmless. The first episode with Previous behaves the same way. I still need to check how releaseMediaPlayer handles a player that is already null or never prepared, since the new call can run before the player exists.

The series test has to pin all of this down. It seeds a saved position of 600 000 ms for "Fjord Detectives - S02E02 - Ferry Crossing", opens the player, and clicks the resume dialog's confirm button. It then waits until the player reports a duration. Pressing center toggles play to pause, and idling the main looper for 1100 ms lets a poll tick run. After that, txt_end_time must read "/45:00", and the current position must be at least 600 000. Pausing first matters: the position cannot drift between reading it and seeking, so up then right must land exactly 10 000 ms further on.

The test then presses down, right, right and center to go to Next, and asserts several things. The title becomes S02E03 and the series position is 5. The first PositionModel holds the S02E02 name, the position reached plus 10 000, and episode 2. The existing check that a second Next on the last episode keeps the position at 5 stays. The test now needs imports for Player, PositionModel, Looper with shadowOf, and Duration. The movie player test follows the same pause-then-seek pattern, so the two should read alike.